Two local variable names in the drawing screen's code mislead readers. In the brush-size selection handler, a variable holding the doodle's current pen object is named as if it were an ID. In the QR code generator, the encoding hints table has a cryptic abbreviation. Rename both so the code reads clearly, with no change in behaviour.

In the size-selection callback, after `mDoodle.setSize((position+1)*10)`, the code stores the result of `mDoodle.getPen()` in an `IDoodlePen` called `penId`. It then compares that variable against `DoodlePen.BRUSH` and `DoodlePen.ERASER` to decide whether to update `penIndex` or `eraserIndex`. The value is a pen object, not an identifier, so the "Id" suffix misleads anyone who reads it. Naming it `pen` matches its type and what it holds. In `createQRCode`, the `Hashtable<EncodeHintType, String>` named `hst` carries the character-set hint that is passed to `MultiFormatWriter().encode`. Calling it `hints` says what the table is for.

Both variables are local and used only within their own blocks, so no other code has to change. The comparisons, the "utf-8" hint and the encode arguments all stay the same. Because this is a pure rename, there is no new behaviour for a test to cover. It is enough that the file compiles and that existing size-selection and QR generation behave as they did before.